Presenters still get their lifecycle dependency from Trello's RxLifecycle `LifecycleProvider<?>`. We want presenters to be driven by AndroidX lifecycle instead, so that the injection of `FunctionSingleChoosePresenter` and the other presenters supplies an AndroidX `LifecycleOwner`. Without this, Trello's `LifecycleProvider` type stays in the presenter injection wiring.

Right now `FunctionSingleChoosePresenter_MembersInjector` holds a `Provider<LifecycleProvider<?>>` next to a `Provider<Context>`. It takes both in its constructor and in the static `create` factory. The lifecycle type comes from `com.trello.rxlifecycle`. The presenter's injected lifecycle field probably comes from `BasePresenter`, and `BasePresenter_MembersInjector` is moving to `LifecycleOwner` in the same change. So every subclass injector has to match, or the provider types won't line up when Dagger wires them. I keep the field and parameter name `lifecycleProvider` so the constructor and `create` signatures change only in their type. The Context provider stays as it is.

The same swap is needed in the other presenter injectors, such as ChooseDevice, OneKey, AutoRunFragment, AdvancedFunction and ChooseDeviceStatus. It is also needed in whatever module binds the lifecycle, which still needs a look. That binding must now provide a `LifecycleOwner`, not a Trello provider. The presenter field type and any `bindToLifecycle` call sites probably need updating too. A compile-level check that injection resolves a `LifecycleOwner` for the presenter is the main thing a test should pin down.